The number helpers cannot yet read a number from text in a chosen style: plain integer, floating point, or hexadecimal digits. They also have no way to try a parse that reports failure instead of throwing, and no way to print a double as the shortest text that reads back to the same value in a given culture. The new chart axis and property-binding code needs all three, so that labels and bound values round-trip cleanly.

Today the class only offers hashing-style helpers, so callers that get numbers as text (member paths, bound property values, axis settings) have nothing to parse them with. I want one strict parser keyed on NumberStyles. After trimming, HEXNUMBER goes through Long.parseLong with radix 16. INTEGER goes through BigInteger, dropping a leading '+' first. I choose BigInteger over Double.parseDouble so that "1.5" or an exponent is rejected, and over Integer.parseInt so that values past the int range still parse. Any other style falls to Double.parseDouble, which means '.' decimals whatever the culture. The culture argument is accepted but not used for parsing.

The try variants return false on null input or on NumberFormatException. They must leave result.value untouched when they fail, so a caller's default survives. The int variant parses in radix 16 for HEXNUMBER and radix 10 otherwise, so "1.5" fails even under FLOAT. For output, I delegate to NumberFormatter's "R" format with the culture's locale. When the culture is null I pass a null locale, which the formatter replaces with the default. I still need to check that CultureInfo exposes getLocale. Tests should pin down:
- "+12" and padded input parse.
- "ff" in hex gives 255.
- "1.5" under INTEGER fails and leaves the prior value.
- null fails.
- 0.5 prints "0.5" and 12 prints "12".